There is no test that the refine flow works when a user picks a photo on the photo suggestion screen while a refine model is selected. Picking a photo in that mode should open the refine screen with the chosen model and a cropped photo URL. Without a test, a regression here would go unnoticed, which matters because this is a paid editing path.

MakingTest already drives PhotoSuggestActivity through photo picking and the wait screen, and checks that the banana detail flow gets the right PhotoParams2 size. Nothing covers the case where the screen is opened with a "refine_bean" extra. My understanding is that in that mode, picking a photo should crop it and hand off to RefineActivity rather than continuing down the normal path. I still need to confirm that in PhotoSuggestActivity. The test reuses the existing start(), screen(...) and pickPhoto(...) helpers. It passes a RefineBean with model_id 301 and an empty second field, and feeds a 300×400 photo so cropping actually has work to do.

The hand-off is asynchronous, so I wait on shadowOf(screen).peekNextStartedActivity() with a 10-second timeout rather than on app.current. I check the started intent rather than the live activity because RefineActivity may not be launched in Robolectric. The assertions pin down three things. The component class is RefineActivity. The serialized "refine_bean" comes back with model_id 301, so the chosen model is not lost or swapped. A "crop_url" string is present. I only assert that crop_url is non-null, because the exact URL depends on the upload or storage stub. The only other changes needed are the imports for RefineBean and RefineActivity.